Tagging an analytics event requires an attribute map even when a caller has nothing to attach. Callers that have no attributes, or may hold null, cannot tag such events. Tagging should accept a missing map and still record the event name and timestamp.

Right now `tagEvent(eventId, attributeMap)` in `AnalyticsTagger` takes a non-null `Map<String, String>`. It builds a mutable map holding EVENT_NAME and TIMESTAMP, copies each attribute in under its camel-cased key, and passes the result to `eventStore.storeEvent2`. There is no path for "no attributes". Some callers probably have nothing to pass, or pass a map that may be null. Making each of them build an empty map is clumsy, so the method should accept null itself.

I'm making the parameter `Map<String, String>?` and looping over `attributeMap.orEmpty()`. That is simpler than adding an overload or an early branch, and a null map then behaves exactly like an empty one: the event is still stored with only its name and timestamp. The log line will print "null" for a missing map, which is fine. The override signature has to match the interface it implements, so that declaration needs the same nullable type. Callers that pass non-null maps keep working unchanged. A test should tag with null and with an empty map, and check that both store the same two entries.